The lottery tag view and its sibling views call location-helper and user-preference methods under several different, inconsistent names, so the "hide at location 0" rule and the login check can drift apart between views. All views should query one agreed API and behave the same way.

Today CraneLotteryTagView hides itself at location 0 when mLocationHelper.isRestricted() is true. It stores lastCountDown from mLocationHelper.timeOffset for the next bindData. On click it passes null or "1" to mAdsControllerListener depending on PreferenceUserUtil.contains for "NorvarexLiveUerId". The sibling views ask the same vertical-hide question through isHideable, isLandscapeOnly, isVertical, hasVerticalView and an unclearly named g(). That spread is the real problem. I am moving every view onto isHideInVertical and isUserKeySet together, not adding aliases to the helper, so only one name exists for each concept. VoteParentBaseView needs the negation, because it asked the opposite question.

The countdown field is the delicate part. lastCountDown feeds data.getRemainingTime() - lastCountDown - data.serverTime, so I need to confirm that startTime holds the value timeOffset used to hold, and not merely a similar name. Otherwise the countdown shifts. The "restricted" comment should be reworded as well. Tests should pin three things: GONE at location 0 when the hide flag is set, VISIBLE in every other case, and a click passing null when the user key exists and "1" when it does not.